Several comments in the GameCore canvas class run past the line length the rest of the file keeps to. That makes them awkward to read in side-by-side views and likely to trip a style check. One comment in the hole-selection handler calls the screen the "tile screen", although the same comment names holeListEntries and showHoleList. Another comment only restates the if condition right below it. Please tidy these comments: wrap the overlong ones, correct the misleading screen name and drop the redundant one. Game behaviour must not change at all.

This is comment maintenance only. The class mixes explanatory comments with code, and several of them run past the width the surrounding code respects. One is the hideNotify comment about when a hide counts as a pause. Others are the avatar-loading note about gender and currentPlayer, and the perfectTours note in the scoring code. There is also the twoPlayers note in the two-player setup and the tourStrokes note in advanceTour. The longest is the three-line note before the savedBoxX/savedBoxY/savedBoxWidth/savedBoxHeight copies. Each has one or two lines that overflow, mostly by a single word at the end of the line.

I will re-break each of these at word boundaries and leave the wording exactly as it is. The phrasing is accurate, so rewriting it would only risk losing information such as "only if player1Scores is 1 for all of holes 0..16" or "tourHole must be in 0..17 here". Moving the trailing word or identifier to the next line is enough to bring each line under the limit. For the box-geometry note I rebalance all three lines. The separate follow-up line, "It is kept only when controlsShown is set", already fits and stays as it is.

Two comments need more than wrapping. In the hole-selection path, the comment says "On the tile screen menuEntries is holeListEntries". The screen built by showHoleList is the hole list, and "tile" matches nothing nearby. A reader hunting for a tile screen would be misled, so I will say "hole list" instead. It keeps the rest: column 1 holds the level number built in showHoleList, and that value feeds currentLevel from menuEntries[cursorIndex][1]. Before relying on that, I should still check in showHoleList that column 1 is really the level number.

The other is the comment "Equivalent to twoPlayers or a state other than 40". It sits directly above `if (twoPlayers || state != 40)` and just reads the condition back in English. It adds nothing, and it could drift out of date if the condition changes, so I will delete it rather than wrap it. The outer check of state 1, 2 or 40 and the nextTurn call stay exactly as they are.

The edge case to watch is that a rewrap never splits an identifier or a range. Names like continueCommand, player2Scores, savedBoxHeight and "0..17" must stay whole. Each new line also has to keep the `//` marker at the original indentation, so no code ends up inside or outside a comment by accident. This is the only class touched. None of this alters a token the compiler sees, so no other file needs changing.

Because no executable line changes, no behavioural test can tell the versions apart. The useful checks are that the class still compiles with the same statements, and that any line-length or style check the project runs now passes. Beyond that, a quick read of each edited comment should confirm that it still sits directly above the statement it describes.